HorizontalProgressBar misbehaves in three ways. Calling startAnimator again leaves the previous animation running alongside the new one. Creating the view from code alone leaves it without its dimensions and paints. Under AT_MOST or UNSPECIFIED width specs it reports no usable width. All three should work like the XML path.

Today startAnimator overwrites the animator field with a fresh ValueAnimator from 0 to targetProgress and does not stop the previous one. A repeated call leaves the old animator running, and both probably drive the progress value and invalidate, so the bar jitters. I'll cancel any existing animator before building the new one. The comment says each call restarts from 0, and that behaviour stays. The one-argument constructor only calls super, so a view built in code never gets initDimensions or initPaints and probably draws with null or default paints. I'll call both there, in the same order the other constructors probably use. That still needs checking.

In onMeasure, the AT_MOST/UNSPECIFIED branch does nothing, so measuredWidth keeps whatever it held before. I'll set it to widthSize. For UNSPECIFIED that size may be 0, which is an edge case. Tests should cover a double startAnimator call ending on targetProgress, drawing after code-only construction, and the width measured under AT_MOST.